The shared toast helper in the framework utils package is named `ToastUtils2`. The "2" suffix gives a reader no idea why it exists or how it differs from anything else. Every screen that shows a toast goes through it, including the follow and unfollow results in `UserProfileActivity`. The helper should carry a plain, conventional name across the whole app so call sites read naturally. Toast behaviour must not change.

`UserProfileActivity` imports `ToastUtils2` and calls its static `show` with fixed messages. It does this after a follow succeeds or is cancelled, and in the three failure callbacks: `onFailure`, `onRequestFailure` and `onError`. The class is `final` and reuses a single Toast, so a new message replaces the one on screen. Nothing about that is wrong. The problem is only the name, which hints at a second, replacement version where there is just one helper. I am renaming the class itself to `ToastUtils` in the same package, instead of adding a thin `ToastUtils` wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes `CopyLinkAction`, `QuickLoginActivity`, `ExceptionHandler`, `UrlClickableSpan`, `FeedbackRequestIntercept`, `NotificationActivity`, `VideoActionUtils`, `MediaControllerView`, `FollowUserActivity`, `CommentDeleter`, and probably others still to find with a project-wide search. Both `show` and `showLong` are used, so both must keep their signatures. I also need to check for reflection or string references to the old name. Compiling the project is the real check. A test would only confirm that `ToastUtils.show` still replaces the current toast's text.